The play tests check naming trump in the second round, but nothing checks the first-round path where the player orders up the turned card and chooses to play with a partner. That path needs coverage: the dealer picks up the card, discards one, trump is set, and the player leads.

PlayTest drives a euchre table through helpers such as start(n), table.click and table.until, then checks model state. There is a test for naming trump in the second round. There is none for ordering up the turned card. That path has its own mechanics: the dealer takes the trump card into its hand and has to discard one. A bug there would leave the dealer with six cards, or leave the displayed hand out of step with the model. I write a new test next to the existing one rather than extending it, so each path fails on its own.

I start with start(2), which probably sets up the deal so that seat 3 is the dealer. I record model.getTrumpCard() before clicking "Order up" and then "With partner". Then I wait until the phase is PLAY and the player is armed. The test should pin down four things. Trump equals the turned card's suit. The leader is seat 0. The dealer, seat 3, holds five cards in the model. The table view also shows five cards for seat 3, counted with StartTest.size on getHand(3).